The view-binding code in the service report screen, and in a few other screens and adapters nearby, still casts every findViewById result by hand, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings, and make it harder to spot real problems when scanning the Cast() method. I want the lookups to read cleanly without the casts, with screen behaviour exactly as it is now. No layout, text or listener behaviour should change.

In ServiceReportActivity, Cast() wires up the toolbar views Im_close, img_show_sumData and Tv_title. It then binds the recycler view, the four LinearLayout containers, the btn_get_data button and nine summary TextViews from tv_sumkol through tv_payment. Every call is written as an explicit cast around findViewById. With the generic signature, where T extends View, the return type is inferred from the field being assigned. So each cast is redundant, and the IDE flags it as one. The cause is just the older style. Nothing is broken at runtime.

The simplest fix is to drop the cast and let inference from the field's declared type do the work. I could move the screen to view binding or data binding, but that touches the Gradle config and every layout. That is a much larger and riskier change than this cleanup needs. Generic inference keeps the fields, their types and the order of assignment as they are. The setText for the title, the close listener and the btn_get_data listener stay untouched, and the apiServiceReport construction stays where it sits. The only edge case is a field whose declared type doesn't match the XML widget. That would fail with a ClassCastException now and would fail the same way after, so behaviour is unchanged either way.

The same pattern appears elsewhere, so I'll apply it consistently. EditUserActivity has casts on its toolbar and on the TextInputEditText, Button and ProgressWheel fields. The AdapterServiceReportList viewholder has them on itemView.findViewById. That adapter also wraps getService_status() in extra parentheses across several lines in the setText call, which I'll collapse to a single call. In ServiceActivity, startAnimation looks up R.id.progressBarAccept again into a local ProgressBar. I'll point the animator at the existing progressBarAccept field instead. That field is probably already bound during setup, but I still need to confirm it is assigned before startAnimation can run. Otherwise the animator would target null.

There is no new logic to test. The main check is that the project compiles, because inference fails at compile time if a field's type makes no sense. After that, I'll open the service report screen and check that the title text, the close button and the get-data button still work and the summary fields still fill in. In ServiceActivity, I'll confirm the accept progress bar still animates from 1000 down to 0 over the 60-second window.